Two server-reply paths mishandle edge cases. A device-activation reply with code 200 but no data crashes instead of being ignored. An advertise-list reply with a non-200 code posts nothing, so anything observing the advertise list waits forever. The failure paths already post null. A 200 reply without data should store nothing, and a non-200 advertise reply should post null the same way the failure paths do.

In the device-activation callback I check that `data` is non-null and that its code is 200. Then I call `getChannel()` on `data.getData()` without checking whether it returned anything. When the server sends 200 with an empty payload, that line throws a null-pointer exception. I'm folding a null check on `deviceActiveEntity` into the existing `TextUtils.isEmpty` condition. That way a missing entity takes the same branch as an empty channel: nothing is tracked and nothing is stored. Channel and subchannel are written together inside that branch, so skipping it keeps them consistent.

In the advertise-list `onData`, a code other than 200 does nothing at all. The failure paths post null to `KEY_ADVERTISE_LIST`, so I'm adding an else branch that posts null as well. Observers then get one answer in every case. `data` itself still isn't null-checked there, and I'll leave that comment accurate. A test should feed a 200 reply with null data and confirm nothing throws or is stored. It should also send a non-200 advertise reply and check that null arrives on `KEY_ADVERTISE_LIST`.